When a single word is wider than the available width, the news-ticker text wrapping emits an empty line ahead of it, for example when such a word opens the text. A lone over-wide word should produce one line, not two. The word should stand alone on its own line, with no blank line before it, so items render without stray gaps.

In sWrapText, both wrap checks fire as soon as font.stringWidth(sTemp) + font.stringWidth(sWord) reaches iWidth. They ignore whether sTemp already holds anything. If the current line is empty, as at the start of the text and probably right after a ";" break, an over-wide word still passes the test. The last-token branch then stores an empty sTemp at sArray[sCount] and the word at the next slot. The mid-text branch likewise flushes an empty sTemp as a line. So "abcdefghijk" alone yields two lines, the first blank.

The fix is to wrap only when sTemp is non-empty: if nothing precedes the word, there is nothing to push down, and the word should probably just take the current line. I add a !sTemp.equals("") condition to both checks rather than clipping or splitting the word, since the intended behaviour is an over-wide word standing alone. I'll update the method comment to say so. Tests should pin that "abcdefghijk" alone gives a text count of 1. They should also check that "ab abcdefghijk cd" still gives 3 lines, with "abcdefghijk " as the middle one.